Several chat screens keep their logic locked inside large fragment and activity classes. Code that lives outside those classes, in other files of the same feature, cannot reach the state and operations it needs. Examples are the video chat view model, the action-showing flag, channel connect and disconnect, progress reset, the action toggle, hiding the effect list, gift sending, the coin check and the buy-product hook. The build also has to follow renamed accessors on a few models and on the application object. The screens must compile and behave exactly as they do today.

BaseVideoChatFragment is an abstract base for the video and voice chat screens. Most of its working state is marked protected and a few helpers are private. That covers mViewModel, mIsActionShowing (whose setter is synchronized so writes from different threads don't interleave) and mIsVideoChatFragment. It also covers disconnectChannel, connectChannel, resetProgress, toggleAction, hideEffectList, onBuyProduct, sendGift and isNotEnoughCoin. That works while every caller is a subclass. Once logic sits in top-level or extension functions in other files, protected is no longer reachable, and private sendGift never was.

The cause is access, not behaviour. I'm dropping the protected and private modifiers so these members become public. Their bodies stay as they are. connectChannel still returns early when the activity is finishing. isNotEnoughCoin still returns false for users with free features. The synchronized setter on mIsActionShowing stays, which matters more now that callers outside the class can write the flag. MainActivity needs the same treatment for mDialog, mCompositeDisposable, mVideoChatFragment, mNotificationData, mMainShowingAdPattern, mCurrentPageScrollState and mIsAdShowing. PrivateChatFragment needs it for its mViewModel. The mDialog setter loses its private modifier too. Its side effect stays: setting it to null can open the daily bonus when the free female section is enabled. Any new outside caller has to respect that, and those call sites still need a look.

I considered internal, which would limit exposure to the module. But onBuyProduct is open and takes an AnalyticPayload. Keeping the function public means the payload type can't stay narrower than it. So AnalyticPayload drops its internal modifier rather than onBuyProduct staying restricted. I'm also making onBuyProduct's payload parameter nullable, because callers may not always have a payload. Every override has to change its signature to match, or it stops overriding. I need to check each subclass for that.

Some references to other types have to follow their current shape. The application object is reached through Moco360Application.app instead of getApp(). SearchFriendModel's interest text is read with getInterestAsString(). MainActivity reads the settings model's product ids through getGenderFilterProductId() and getAddFriendProductId(). RemoteConfig remains the fallback when no setting is cached. In PrivateChatFragment, isActivityFinishing becomes a call. The view model's participant values are read through getParticipant(), getChatParticipant(), getParticipantId() and getParticipantName(). Its observers are read as errorObserver, creatingThreadObserver and updateParticipantInfo. These are spelling changes and the values read are the same.

Edge cases are few, since the logic is untouched. sendGift keeps its default argument for isViaSoftNodges, so existing callers still compile. An override of onBuyProduct that ignores the payload only needs its signature changed. One that reads it must now handle null. Widening mViewModel also widens its lazy initialisation through RtcClientViewModel.getViewModel(this). Touching it from outside too early, before the fragment is attached, is probably as risky as it was inside. Callers should use it at the same lifecycle points.

A test should confirm that the project compiles and that the chat screens behave as before. Toggling actions flips mIsActionShowing the same way. Disconnecting still resets state. The coin check still returns false for free-feature users. Dismissing a MainActivity dialog still triggers the daily-bonus path under the same conditions. A small check that an onBuyProduct override receives a null payload without crashing would also be useful.